Across the ad slot classes, the expiry duration passed to each constructor is stored in a field called lastRequestTime, and each slot's show entry point is called show2. Both names mislead: the field holds a duration, not a timestamp, and show2 suggests a second variant. Rename them to match their meaning so the expiry logic reads clearly, with no change in behaviour.

RewardVideoAd takes a long in its constructor and stores it in lastRequestTime. isExpired then returns true once lastShowTime is positive and now minus lastShowTime exceeds that value. So the field is really an expiry window in milliseconds. The constructor parameter names differ from class to class (lastRequestTime, expireTime, exposureRemoveMs, timeout), which hides that they all mean the same thing. The overridden show2 is the only show path here, and notifyLoaded calls it back after a load. I'm renaming the field to expiryMillis and show2 to show. Renaming only the constructor parameters isn't enough, because the confusing field name lives in AdBase and every subclass reads it.

Since the field and the abstract method live in AdBase, I also have to rename them there. Then I update every subclass: InterstitialAdSlot, SplashAd, TemplateAdLoader, BannerAd and FloatingAdSlot. That covers their constructors, overrides, internal callbacks and isExpired checks. Any outside callers of show2 need updating too, and I still need to look for them. The comparison operators stay exactly the same. A test should check that isExpired stays false while lastShowTime is zero or less, and becomes true only once the elapsed time strictly exceeds the configured expiryMillis.